Several names in the URL and dependency-wiring code no longer say what they hold. The URL provider keeps the whole preferences store under a field called loginConfig. It exposes the stored install referrer through a getter called getSavedSessionId, even though the value saved there comes from the install referrer. Parameters in the app modules carry similar leftover names. Anyone reading this code is misled about what these values are. The naming should be accurate and consistent, and behaviour should not change.

UrlProvider takes a nullable PreferencesStore and stores it as loginConfig. That field is used for more than login. saveInstallReferrer writes the referrer into baseUrlQueryString, and the login URL builders read the frontend login URLs from the store's urls, falling back to paths under getSiteUrl() when the store or the URL is null. The public getter getSavedSessionId returns that same baseUrlQueryString. The name points to a session, but the only writer in this class is saveInstallReferrer. That mismatch is the real problem here. A caller reading the getter name would think it gets a session identifier, when it actually gets referrer query data.

I am renaming the field to preferencesStore, which matches its type. I am renaming the getter to getSavedInstallReferrer, which matches the method that writes the value. Another choice would be to rename the stored property in PreferencesStore itself. That reaches into the preferences layer and probably into persisted keys, so I am leaving baseUrlQueryString as it is. Renaming the field also means updating every use inside the class: saveInstallReferrer, the mob-API-user login URL, the Facebook login URL, the Google login URL and the getter itself. The null-safe access and the fallback strings stay exactly as they are.

The getter is public, so its callers have to change too. WebViewPresenterImpl calls it and stores the result in a local called savedSessionId. I will switch that call to the new name. Other callers probably exist and need a search. In the same pass I am cleaning up misleading parameter names in the AppModule provider functions: installationManager, authorizer, httpSignatureBuilder, errorHandler, aNative and similar. These are positional arguments inside Kotlin functions, so renaming them changes no wiring. Still, I need to check for callers that use named arguments, because those would break.

There is no behaviour to pin down beyond what already exists. The existing tests, or a small new one, should show three things. A referrer saved through saveInstallReferrer comes back from getSavedInstallReferrer. The login URL getters still prefer the stored URLs and fall back to the site-based paths. With a null store, the getter returns null and the login URLs use their fallbacks.